The coroutine dispatcher abstraction in app.dispatch is still named DispatcherProvider2, and the "2" suffix says nothing about what the type is. We want a descriptive name used consistently across every consumer, including SharedMyDayDeviceItemListener, so the code reads clearly and the dependency graph stays coherent.

SharedMyDayDeviceItemListener takes a DispatcherProvider2 through its constructor as dispatcherProvider, next to Analytics, UserSync, SyncStalenessMonitor and DeviceExerciseRecordingManager. Presumably it is used for lifecycleScope launches. The type is being renamed to DispatcherSet across the codebase, so this file only needs its import and constructor parameter type updated. The rename reaches Kotlin and Java consumers, DI factories and Hilt entry points, and every one of them has to switch in the same change or compilation breaks. A typealias for the old name would let me move gradually, but it would keep the unclear name alive, so a clean rename is better.

I keep the property name dispatcherProvider as it is. That keeps the edit minimal and matches the other classes, where the field names also stay unchanged. I assume the members on the type are unchanged, but I still need to check the declaration itself and the bindings in the DI graph. The test is simply that the project compiles and that existing tests using fake dispatchers still construct this listener.